Group messages and group edits misbehave in two ways. First, when the server delivers the same group message more than once, the app stores it again each time. Duplicates then show in the group chat and inflate the unread group count. Second, creating or updating a group while the server can't be reached looks like a success. The screen clears the member selection and closes, and the user loses their choices without any sign that something failed. The wanted behaviour is that each group message is stored once, and that an unreachable server leaves the create or update screen as it was and shows a failure message.

Today messageGroupReceived calls insertGroupDetil on every delivery, increments jumlahGroup and then acknowledges with updateReadMessageGroup. Nothing checks whether the row with that idpesan is already stored. If the acknowledgement is lost, or the server resends for any reason, the message is stored again and counted again. The message carries its server id, so I can look it up before inserting. I need a lookup in the storage handler keyed on the owner and the server id of group details. Then I insert and increment only when the cursor is empty, and always close the cursor. I still send the acknowledgement in every case, because a repeat delivery probably means the server never got the earlier one.

The group operations createGroup, createGroupNoImage, updateGroup and updateGroupNoImage go through post. As far as I can tell, post returns null when the server gives no reply, and it does not throw. These methods already declare IOException, and the CreateGroup and UpdateGroup screens already catch it. So the cleanest way is a small wrapper that turns a null reply into an IOException naming the action. The existing catch blocks then get a real signal. I am not changing post itself, because other callers rely on null meaning "nothing" and would start throwing. The wrapper applies only to the group calls.

The screens must also change. At present, UpdateGroup's catch only dismisses the dialog and logs, and then falls through to clearing selectedBox and closing. Its comment even says the selection clears when the request fails. I will make both catch blocks dismiss the dialog, post a "Failed" toast on the UI thread and return early, so the selection stays. That UpdateGroup comment needs rewording. While in these screens I noticed the gallery pick path. When the chosen file can't be decoded, the result is null, but the screens still overwrite thePic and try to mask it. I will decode first and return when the result is null, so the old picture stays. UpdateGroup should use the same decodeFile helper as CreateGroup.

Tests should cover three things. A group message delivered twice with the same idpesan yields one stored row and one count, and both deliveries are acknowledged. A create or update with no server reply leaves the screen open, with the selection intact and a toast shown. Picking a gallery file that doesn't exist leaves the screen unchanged, and a later photo still works.